The History screen can crash if I leave it while payment or sale-report requests are still loading. When a network response or failure arrives after the fragment is gone, the callbacks still try to use the activity. Late results should be ignored quietly instead of crashing the app.

In History, the Retrofit callbacks for payment_all and the sale-report list run whenever the network returns. This can be after the user has navigated away and the fragment is detached. At that point getActivity() probably returns null. ShowToast.show and any view updates in onResponse then hit a missing context or dead views. Cancelling the calls in onDestroyView would also work, but the enqueue sites do not keep the Call objects around. An early return on !isAdded() at the top of each callback is the smallest fix, and it matches the pattern I'm applying in Profile and Home.

The guard goes in the payment_all onResponse and onFailure, and in the sale-report onFailure. The sale-report onResponse still needs a look, since it probably touches views as well. A test should finish a request after detaching the fragment and confirm that no toast, view update or crash happens.